In the about dialog's createDialog, the localized title string is held in a variable named str1, which says nothing about its purpose. Give it a meaningful name, without changing behavior, so that the method reads clearly alongside the other classes being cleaned up.

createDialog builds the dialog title from R.string.about_dialog_title, formatted with the app name, and stores it in str1. It then inflates the about_dialog layout through a ContextThemeWrapper using the AboutDialog style, hides the analytics notice if it exists, and passes str1 to setTitle on the AlertDialog.Builder. The name is opaque. I am renaming it localTitle, which matches the local prefix this method already uses for localContextThemeWrapper and localView1, and matches the same cleanup in DownloadHandler, Website242241 and ActivityLauncher.

This is only a rename. The variable has two uses, the declaration and the setTitle call in the return chain, and both need updating. It is a method-local, so nothing outside the method is affected. The localViewN names stay as they are, because they are distinct views and renaming them would widen the edit. No test should change. The code must still compile, since a missed reference would break it.